Some vSphere hosts are prepared by NSX-T, so the host points at an NSX-T fabric node, and that fabric node names a transport node. The transport node may not be stored yet when vSphere data arrives. Nothing today checks that the Veriflow programs still handle such a host correctly. We want a guarantee that the run finishes with no failures and that the host's switch on its distributed switch is still converted into a Veriflow device. A dangling NSX-T reference should never cost us a host's switch in the network model.

The test class already has a case that runs the vCenter, host, distributed switch and Veriflow vSphere stream programs over the SDMs from `dvsOfHost`. That case then checks that `VfConfigStoreUtils.getDevice` finds a device whose id is the host-switch key from `VeriflowVdsConvertor.getVirtualHostModelKey`. The host in that case is plain vSphere, with no NSX-T objects attached. So the path where the converter, or something it calls, looks at the host's NSX-T nodes is never exercised when those references are incomplete.

The realistic gap is ordering. The host can name a fabric node, and the fabric node can name a transport node, before the NSX-T collector has stored that transport node. If any step along host → fabric node → transport node assumes the target exists, the run could throw or skip the host switch. I have not settled how every step behaves on a dangling reference. A test that sets up exactly this state will pin down the outcome we want.

I build the state directly in the store instead of adding NSX-T SDMs to the runner. I need a state the collectors would not normally produce in one run: a reference to an object that does not exist. For this I use an init-time session from `SessionFactory`, timestamped 60 seconds before now, so the data is older than the run. Through `SessionUtils.getOrCreateObject` I create an `NSXTFabricNode`. I set its transport node to a `Reference` keyed on an `NSXT_TRANSPORT_NODE` that I never store, then store the fabric node. Next I create the `HostData` under the same guid the vSphere data uses for "host-90", from `VMwareModelUtils.getObjectGuid`, so the programs find the host I prepared. I set its nodes to a `LinkedHashSet` holding a reference to the fabric node and store it as well.

To keep this case apart from the others, I use its own customer id, `CID + 7`, and its own vCenter name. The rest of the setup reuses the existing shape: `runner(...)` with the same four programs, `dvsOfHost(cid, vc)` for the input, and `DeploymentUtils.VERIFLOW_ENABLED` set for the run. I clear that property in a `finally` block so it cannot leak into later tests if the run throws.

No production code changes here, only imports in the test: `HostData`, `Reference`, `NSXTFabricNode`, `DebugContext`, `ISession` and `LinkedHashSet`. The `key(...)` helper that builds the transport-node key probably already exists in the test class, but I still need to check that.

The test has to pin down two things. First, `runner.failures()` is zero, so the dangling transport node does not make any program fail. Second, the switch is still produced. I resolve the DVS model key from the store's object id for "dvs-90", derive the host-switch key for "host-90", and assert that `getDevice` at `Long.MAX_VALUE - 1` returns a device with that key as its id. That second check catches a converter that quietly skips the host instead of failing loudly.